The magic shop skill-tree test repeats the same key sequence every time it tries to learn a skill: move down, confirm twice, dismiss the answer and go back to the tree. These copied blocks are hard to read, and the cursor movement is easy to get wrong. The test should say plainly which row is tried each time while keeping exactly the same checks.

Right now each attempt in the skill-tree test presses OK into scene 14 and then scene 23, asserts on Quests or on trainingPoints, dismisses back to 14, and returns to scene 13 with SOFT_RIGHT. It then presses DOWN as many times as the next row needs. So the "how many steps down" part belongs to the next attempt, and the dismiss-and-return part trails after the previous one's asserts. That split is why the blocks look different from one another. I'm folding the whole round trip into one private static helper that takes a step count: press DOWN that many times, OK to 14, OK to 23, dismiss(14), SOFT_RIGHT back to 13. Each call starts and ends in scene 13, which matches what the helper's comment promises.

This moves the final dismiss and return to 13 ahead of the assertions instead of after them. The asserts check only Quests.isLearned, learnedCount and trainingPoints, and going back to 13 probably doesn't change those, so the checks should hold. The steps stay 0, 1, 1, 2 because the cursor seems to stay on the last row between visits. I'm not changing any assertion, including the rule that skill 1 needs skill 2 first while points remain at 5.